When a device replies with the error command (cmd 0x30), the error-code switch in the BLE sync transfer calls the pending request's exception callback separately in every case. That repeats the same null check and call five times, which makes it easy for a future error code to forget or get the notification wrong. The wanted result is one place where the waiting request is notified, with exactly the same exceptions as today.

Today, when `ProtocolUtils.getCmdId(currentBlePacker.data)` is 0x30, the code reads `errorId` from byte 45 when the data is longer than 45 bytes, and 0 otherwise. It then switches on it. Each case logs a message and runs `if (currentWaitRequest != null) currentWaitRequest.onException(...)` itself. The mapping is 0x01, 0x02 and 0x03 to ERROR_RESPOND, 0x22 to USER_NO_EXIST_ERROR, and everything else to ERROR_RESPOND. The only real difference between cases is which `BtException.Type` they pick. I want the switch to decide only that, and then make one guarded `onException` call after the switch.

I'll declare a local `BtException.Type` before the switch and assign it in every branch. Every case, including `default`, assigns it, so the compiler's definite-assignment check guarantees it is set. If someone later adds a case without an assignment, the build fails, which is the safety I want. I keep the log messages as they are. I don't change the error mapping, and I leave the odd blank line in case 0x02 alone. The IoT transfer and the UDP dispatcher use the same per-case pattern, with 0x05 mapping to UPGRADING in the IoT one, so I'll change them the same way to keep them consistent. A test should feed a 0x30 packet with each error byte and check that the request gets exactly one `onException` call of the expected type, that a packet too short to have byte 45 gives ERROR_RESPOND, and that a null `currentWaitRequest` does not throw.